The desktop editor widget type is never registered when the application starts up, so the device desktop editor it describes is not available in the widget registry. It should be registered during startup alongside the other widget types, so that the editor can be created like any other widget.

Application's startup sequence registers several widget types one after another: DisplayPanelWidgetType registers its parameters, SourceSelectorWidgetType registers itself, the part screen types initialize, and EffectChannelSendsWidgetType initializes its parameters. DesktopEditorWidgetType already has a register() method that calls registerWith on the registry, but nothing calls it, so the type never reaches the registry. Its factories produce a DeviceDesktopEditor, and none of them can be reached through the registry until that call happens.

The fix is to import the type and call DesktopEditorWidgetType.INSTANCE.register() right after the source selector is registered. The type now extends EditorWidgetType and names AbstractWidgetType.REGISTRY explicitly, so the registry it targets is unambiguous. I still need to check that the ordering does not matter, for example whether anything depends on the localization resources that are set up earlier. I also need to confirm that register() is not called anywhere else, since a second call could register the type twice. A test should pin down that the registry contains the desktop editor type once startup has run.